Across the GraphQL model classes, Apollo's ResponseFieldMarshaller is imported under the opaque alias k_2, so marshaller() signatures read as an unexplained name. Referring to the type by its real name would make these classes readable and consistent. Behaviour must not change.

Right now this file imports ResponseFieldMarshaller as k_2, and the ProductProductInterface declares marshaller() returning k_2. That interface is what lets callers marshal a product without knowing its concrete type, so the alias sits on a shared contract. I can't tell why this alias was chosen. The sibling files use it the same way, in SAM-lambda constructions like k_2 { writer -> ... } and in object : k_2 expressions. I'll drop the alias from the import and spell out ResponseFieldMarshaller everywhere. It is one type, so nothing changes at runtime.

I'm leaving the other aliases (j_2, n, b0_2 and so on) alone to keep this narrow. Renaming those in the same pass would grow the change across many files. The rename has to be finished in every file that imports k_2, including the implementers of ProductProductInterface. Any leftover k_2 reference fails to compile, so a full build is the real check. A marshalling round-trip test should still produce identical output.